The parser for reply feeds repeats the same JSON handling as the group-list, friend-list and upload-item parsers. Each one reads the body, checks error_code, hands non-zero codes to handleCode, and maps failures to -300 or -310. When that shared contract needs a fix, every parser has to be edited separately and they can drift apart. The goal is one common handling path, with each parser keeping only its own reading of "data". The return codes each parser gives must stay the same.

Today ReplyPayload.parse does everything itself. It returns 0 for a null or empty body. Otherwise it builds an ApiResponse from decodeString(body, true) and reads error_code; if the code is non-zero it calls handleCode and returns that code. It maps a ConnectionException to -300 and any other exception to -310. Only when the code is 0 does it walk the "data" array into a new items Vector of FeedItemParser, quietly skipping any entry that throws. GroupListParser, FriendListParser and ItemParser copy the same frame, some under other variable names. That frame belongs in ResponseDecoder as a parseJson(byte[]) method, with a readData(ApiResponse) hook that each subclass overrides.

I am keeping the hook's contract exact. Exceptions escaping readData still land in parseJson's catch blocks, so a missing "data" key still yields -310. Per-entry failures are still swallowed inside the loop, and items is only built on success. The compressed flag went unused before and stays unused. The other three parsers move to the same pattern at the same time. A test should feed ReplyPayload an empty body, a non-zero error_code, malformed JSON, and an array with one bad entry, and check the results 0, the code itself, -300 or -310, and a skipped entry.